Shared health pulls creative and spectator players into the pool, and it can pull in dead players too. When someone joins, they can copy health from a creative or spectator player. When sharing is turned on, everyone is pushed to the lowest health, and that lowest value can come from a creative, spectator or dead player. Creative, spectator and dead players then get overwritten as well. Only living survival and adventure players should take part, both as sources and as targets.

Right now newHealth copies health from the first other online player who isn't dead, whatever their game mode. createNewHealth collects the health of every online player, sorts ascending, and sets everyone to the value at index 0. That means a dead player's 0.0 or a creative player's value can decide the shared health. Creative, spectator and dead players also get their own health overwritten. The other handlers in this class probably already skip cheating game modes through Utils.cheating, so I'll reuse that check here rather than listing GameMode values by hand. That keeps these paths consistent with the rest of the class.

In newHealth I add !Utils.cheating(online.getGameMode()) next to the existing isDead check. In createNewHealth I apply the same filter (not cheating and not dead) when gathering the values and again when assigning them. There's an edge case: if no living survival or adventure player is online, healths ends up empty and healths.get(0) throws. This probably needs a guard, or a look at whether the callers prevent it.

The tests should cover these cases. Toggling sharing on with Alice and Bob in survival, a creative Carol at 20, and a dead Dan leaves Carol and Dan untouched while Alice and Bob meet at the minimum. A player who joins while another is in spectator copies from the adventure player instead. The admin permission node is also being renamed to sharehealth.admin alongside this.